The guess-game lobby test covers only a leader and one friend. Nothing checks that a further player who joins with the game code typed in lowercase appears in the leader's participants list, or that this player is also sent to the playground when the leader starts. The participants panel's rows are never looked at. I want that flow covered so a regression in joining or in the list is caught.

Today the test has the leader create a game and a friend join. It asserts that both lobbies share the game key, that teams 1 and 2 are present and that the leader's name reads "Friend". After the start click it pulls exactly two started activities and checks that both are GuessGamePlaygroundActivity, with roles initiator and teamTwo. The participantsRv in the right panel is never read. A RecyclerView under Robolectric binds no view holders until it is measured and laid out, so I have to measure it and lay it out at a fixed size before I can fetch the holder at position 0. Then I cast it to ParticipantAdapter.Holder and read binding.extraText. The other tests handle their lists the same way.

I sign in a third user, "Mate", through UserAccount.currentUser and reuse joinWithCode with code.lowercase(). That pins down two things: joining ignores case, and the first row of the leader's list shows the newcomer's name. Because a third lobby now exists, starting should open three playgrounds, so the count of started activities rises from two to three. The set of roles stays {initiator, teamTwo}, which means the mate's role has to be one of those two. If the mate got some other role, the test would fail. I'm also updating the comment to say that every lobby opens.